Several Robolectric tests each point MainActivity at a local stand-in terminal by building and saving a DeviceStorage.Device by hand. Each also has its own copy of the loop that waits while the activity is busy. These copies drift apart. The ZK-based ones never set a device type, while the Hikvision test does. Device setup and waiting should be shared so every test states its brand explicitly.

Right now ReportsPanelTest creates a DeviceStorage.Device with host 127.0.0.1 and the stand-in terminal's port. It saves the device, marks it active, clicks btnRunReport, and then polls. The poll runs up to 100 times while activity.isBusy(), sleeping 50 ms and idling the main looper on each pass. AttendanceScreenTest, DeviceSyncPanelTest and DeviceControlTest repeat the same setup, and the last two keep a private waitIdle with the same polling. Only DeviceAdapterTest sets device.type, to Brand.HIKVISION.id. The ZK tests leave the type unset and probably rely on whatever default the app picks. That is fragile now that more than one brand exists.

I'm moving both pieces into one package-private helper, StandInApp, next to the tests. useTerminal takes a port and a type and saves and activates the device. waitWhileBusy idles the looper once and then runs the same bounded loop. That extra initial idle is new for this report test, and it should be harmless. Here I call useTerminal with Brand.ZK.id and swap the inline loop for waitWhileBusy, which lets me drop the Looper and shadowOf imports. The other tests change the same way. I'm not adding a shared base class, because a static helper keeps each test's runner and structure untouched. The assertions stay the same: the preview must still contain "Ali" after the report runs.